The tail of DriverViolation.hashCode is hard to read. It splits the running value into two temporaries with unclear names, `i` and `i2`. I want the method tidied so the combination reads clearly. The hash values it produces must stay exactly the same, so equal violations still hash equally.

Right now hashCode starts from a value computed in an earlier branch, which is 0 in the else case. It folds in drivingRuleType, null-guarded, and multiplies by 31, storing that in `i`. It then pulls iconLabel's hash into a separate `i2` just to add it back in the return expression, and after that folds in message, title and toolTipText. The `i2` temporary adds nothing. The names `i` and `i2` hide that this is one running accumulator.

I'll rename `i` to `result` and inline the iconLabel hash directly into the return. Every multiplication and addition must keep its order, so the output stays bit-for-bit the same. Rewriting to java.util.Objects.hash would be tidier, but it would change the values it produces. It would also quietly null-guard fields that are dereferenced today, meaning iconLabel, message, title and toolTipText. Changing null handling belongs in a separate decision, not in a readability pass, so I'm leaving it alone. Nothing else in the class has to change. A test should pin the hash of a fixed violation, ideally one with a null drivingRuleType and one with a non-null one, to show the refactor preserves the values exactly.